The trader risk settings summary text puts a semicolon and two spaces after the max order and max lots entries. This leaves uneven gaps in the displayed summary. Users should see a consistent single space after each semicolon, so the text reads cleanly.

The summary builder in TraderRiskSettingsModel appends one fragment per active limit. When getMaxPositionOrders() is greater than zero, it appends the max_order label, the value truncated to int, and the order_unti unit, then "; " with two spaces. The getMaxPositionLots() branch does the same with the max_hand and hand_unti strings. That double space is the visible defect. I am changing both separators to a semicolon plus one space. I am not touching the labels, the int truncation of the order cap, or the greater-than-zero conditions.

The other branches of this method, above and below, probably use their own separators. They still need a look so every fragment ends the same way. Trailing whitespace at the end of the full string may also matter to whoever displays it. A test should enable both limits, for example an order cap of 3.7 and a lot limit, and check that each fragment ends in a semicolon and exactly one space, with the order count shown as 3.